When the editor is sent off to edit a picked photo and Android destroys and recreates the pips screen while the editor is in front, the edited result is lost on return. It should be handled as if nothing had happened: the edited file becomes the selected image and the screen finishes.

Editors_Pips keeps the editor's output file in mFile and a mode marker in check, both set when the editor button is clicked. On recreation from saved state these fields start over at their defaults. When onActivityResult runs on the new instance, it no longer knows where the editor wrote. That is probably why the edited image never becomes the selected one. I save mFile and check in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null. Keeping them in a static or in the application object would also survive recreation, but it would leak across instances. The saved-state bundle is the channel the system intends for this. I'm also closing fOut after compress in both branches so the file is complete before it is handed on.

The test needs to recreate from a real saved bundle rather than reuse the old instance. I'm adding a helper to Device that saves the state through Instrumentation and builds a fresh activity with that bundle. The test clicks the editor and writes a 120 by 80 photo to the intent's EXTRA_OUTPUT. It then recreates the activity and delivers RESULT_OK to the new instance. It waits for isFinishing and asserts that the selected image is the output path.